In the in-study summary, the title line shows the title and then the resource name in parentheses, with the name colored blue. The color runs past the name into the closing full-width parenthesis. Only the resource name should be blue, with the parenthesis in the normal text color.

In onTaskLoadedRefresh, when mExampleInStudy is not null, the in_study_title view gets HTML built from a format string. The string opens a font tag with a color for ResName, but after the name it writes a second opening `<font>` instead of a closing tag. The colored span is therefore never ended, so the full-width `）` after it probably inherits the blue. The cause is that markup typo, not the data or the color argument. The fix is to change that tag to `</font>` so the span wraps only ResName. The arguments to html() stay the same.

The correct-rate, total-time and average-time lines have the same unclosed `<font>` pattern. Nothing follows the colored value in those strings, so the effect there is probably not visible, but they still need a look. A check should confirm that the title renders the resource name in blue and the closing parenthesis in the normal text color.